In the find-your-sign date picker, if I pick the 31st and then switch to a shorter month such as February, the day wheel stays on a row that no longer exists in that month. It should move to the month's last day so the chosen date is always a real one.

When the month changes, the day wheel probably gets a fresh adapter sized to the new month. WheelView.setViewAdapter swaps the adapter, registers the observer, resets itemHeight and relays out, but it never checks currentItem. So an index picked for a 31-day month still points past the end of a shorter adapter. The fix belongs in setViewAdapter itself: clamp currentItem to between 0 and getItemsCount() - 1 right after the swap. Doing it there, rather than in the month listener, covers every wheel that is given a shorter adapter. The lower bound of 0 keeps an empty adapter from producing -1.

In the DatePickerDailog constructor, activity is cast from Mcontex before Mcontex is assigned from context. I move that cast after the assignment so it uses the context passed in. The test picks 31, 1, 2000, sets the month wheel to item 1 and idles the main looper. It then asserts that the day wheel's current item is 28, the last row of a leap-year February.